The breeze pressurized barrel screen works out its own centered origin when drawing the background, instead of using the origin the screen already keeps. The two can drift apart if positioning ever changes, which would misalign the texture with the slots. The background should always be drawn at the screen's own position.

Right now extractBackground recomputes xo and yo as (width - imageWidth) / 2 and (height - imageHeight) / 2, and the comment beside them admits this is the same origin as leftPos and topPos. It then blits the top 125 px of BACKGROUND at that origin and the 96 px player-inventory strip, taken from texture row 126, at yo plus slotAreaHeight. The duplication is the problem. Slots and labels are presumably positioned from leftPos and topPos, so if init or anything else ever offsets those fields, the background would stay centered while the slots moved.

I'll drop the local variables and the comment and pass this.leftPos and this.topPos straight into both blit calls. The texture offsets, the sizes (imageWidth, 125 and 96) and the 256×256 texture dimensions stay as they are. I'm not adding a helper because two call sites don't justify one. A useful check would be to set leftPos or topPos to something off-center and confirm the background still lines up with the slots.